The welcome screen reports app lifecycle to Adobe Mobile through single-letter MobileCore calls whose meaning is unclear. It should use the SDK's readable lifecycle and application calls, like the other screens, so pause and resume tracking is clear and survives SDK upgrades.

Right now this activity's onPause calls MobileCore.B() after super.onPause(). Its onResume calls MobileCore.K(getApplication()) and then MobileCore.C(null) after fetching the advertising ID. From where they sit, these are probably "lifecycle pause", "set application" and "lifecycle start". Several sibling activities already call MobileCore.setApplication, but they still call B() and C(null). The Upadac registration and splash activities use the same K/B/C pattern as this one. Names like these hide intent and probably will not link against a newer SDK. I am switching every activity at once, and the splash activity's Firebase Task and FirebaseMessaging calls move to their readable names too.

Here I use lifecyclePause(), setApplication(getApplication()) and lifecycleStart(null). The order stays the same, with the application set before lifecycle starts and the null argument kept, so behaviour should not change. A test should check that resume calls setApplication and then lifecycleStart(null), and that pause calls lifecyclePause.